The test helper that waits for a list row can give back a footer (for example an empty row under the list) before the list data has loaded. Tests then check or click the wrong view and fail at random. The helper should only give back a real data row once its data has arrived.

Right now `row` works out `position` from `headerViewsCount` plus the index. It scrolls with `setSelection` when the position is off screen, and it stops waiting as soon as `getChildAt` at that offset is not null. Before the adapter has data, the list's count is only headers plus footers. So position `headerViewsCount + 0` can point at a footer view, and the wait succeeds at once on the wrong view. I'll make the wait condition return false while `position >= list.count - list.footerViewsCount`. That keeps waiting until the data rows reach the index. It also covers indexes past the end of the data, and a footer can never count as a row. I'll update the KDoc to say so.

This changes what callers get. ReviewTest calls `Buy.pick(list, 1)` on purpose to tap the empty footer. That call now waits on a row that never comes, so that test has to click the footer child straight through `performItemClick`. A test should check that `row(list, 0)` gives back the populated shop row and not the footer. Replies still in flight from earlier screens may also matter; StartTest probably needs an idle pause first.